The `extractVideoFrame` method in `VideoThumbnailUtils` never releases its `MediaMetadataRetriever`. This holds onto native decoder resources after every thumbnail, including calls that fail on an invalid path. The retriever should always be freed once the frame is taken or the call fails, without changing what callers get back.

Right now `extractVideoFrame` creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, and returns the result of `getFrameAtTime(1000, OPTION_PREVIOUS_SYNC)` directly. Nothing ever calls `release()`. When `setDataSource` throws `IllegalArgumentException` for a bad path, the retriever is abandoned too. The existing comment even admits it is never released. Each call probably keeps native decoder state alive until finalization, which hurts when thumbnails are made in bulk.

I'll wrap the work in try/finally so release happens on the normal return and on the exception path alike. The return value and the propagated `IllegalArgumentException` stay as they are. I'm not using try-with-resources because `MediaMetadataRetriever` may not be `AutoCloseable` on older API levels. `release()` itself can throw on some devices. I'll swallow that inside the finally so it can't mask the real result or the original exception. A test should check two things. A valid video still yields a non-null bitmap after release. An invalid path still throws `IllegalArgumentException`.